When a different account signs in, the listening recap keeps counting the previous account's plays, so Ben's recap includes Ana's songs. Each account should see only its own history, and the earlier account's plays should come back when it signs in again.

Today the listen history sits in a single file, historyFile. There is already a notion of an owner: readOwnerId, the ownerId field, an owner marker, ownerFile(id) pointing at a per-account file under listen-history, and moveFile. Still, nothing on sign-in hands the history over. Whoever signs in next inherits the live file. I want one entry point, called with the signed-in id, that runs under LOCK. If the owner is already this id, it does nothing. Otherwise it moves the current file aside to the previous owner's ownerFile, moves the new account's kept file into place if one exists, then records the new owner in both ownerId and the marker. Moving files is simpler than merging or filtering entries, and it keeps each account's history whole. Edge cases: historyFile not yet set means return early. With no previous owner, the current file is not moved anywhere, so it probably stays as the new owner's history. If the new account has nothing kept, the live file simply stays absent.

The session's sign-in path has to call this right after it resets the other per-account state. The accounts test should write a play as Ana, sign in as Ben and check the history file is gone, then sign Ana back in and check her exact line has returned.